When no show in the schedule is airing right now, the current-show label keeps whatever value it held before, so listeners see a stale or wrong programme name. It should read "No disponible" whenever nothing matches the current day and time.

Today, when `resultados_programacion` is non-empty, the loop in `JsonDownload` overwrites `SplashScreen.programa_actual` on each match, so the last matching show wins. If nothing matches, the field keeps its previous value. The tests pin that stale value as "antes", which is probably what they seed beforehand. An empty schedule and an unreadable time already give "No disponible". I could track a found flag and assign after the loop, but setting `programa_actual` to "No disponible` right before the loop is simpler and keeps the last-match-wins behaviour. I also drop the comment that describes keeping the old value.

The cases that matter are a show tagged for a different day, and the current time landing exactly on a show's end. The start is inclusive and the end is exclusive, and an end of "0:00" means midnight. In `ProgramacionTest`, both of these now expect "No disponible" instead of "antes". The cases for a matching tag, the last match winning, an empty schedule and an unreadable time stay as they are.